On the phone app, background cache monitoring starts with an interval of 0 and no forced first update, both when background updates are enabled and after sign-in. It should poll at the user's DVR cache keep-alive interval and force an initial update. The DVR sync screen waits for that first update.

Today PhoneMRAWebService calls app.startCacheMonitorService(0, false) in enableBackgroundUpdates when a user exists, and again after a successful sign-in when backgroundUpdates is set. So the cache monitor gets no real polling interval and does not run an update right away. DVRSyncActivity sits after sign-in and waits for a first update, so on the phone path it may never finish. The comment I plan to add says LiveMRAWebService already uses the user's keep-alive interval and forces the update, and I'll follow that rather than add new logic.

I'll pass the user's getKeepAliveInterval() and true in both places. Because the interval can be null when the server sends none, a small helper will fall back to 300 seconds. After sign-in I use the newly signed-in user. A test should walk from sign-in through the DVR sync screen to the guide, which needs the cache monitor service to run in Robolectric.